The generated-style binding classes, including FragmentWelcomeFrgBinding and several siblings, probably fail to build: their static inflate and bind helpers reach into a DataBindingUtil field that is most likely not accessible from outside that class. Each helper should use only public data binding API, still make sure DataBindingUtil is loaded before binding, and still pass a null component, so these layouts can be inflated and bound again.

Today each of the three static entry points, the inflate with root and attachToRoot, the inflate with just an inflater, and bind with a view, starts by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local. Per its comment, the only job of that line is to touch DataBindingUtil so it is initialized. The local is never used, and the call that follows passes null as the component. The trouble is the access itself: sMapper is probably private inside DataBindingUtil, and the concrete mapper type is an implementation detail, so the line likely does not compile. I want to keep the intent and use a public static member instead. DataBindingUtil.getDefaultComponent() touches the same class, and its return type, DataBindingComponent, is public API. Deleting the line outright would also work, but that drops the explicit touch the comments describe. I would rather keep the files consistent with their comments and with each other.

The delegated calls still pass null, so the comment saying no default component is passed stays true. Whatever the default component is, it is read and then ignored. The import has to change from DataBinderMapperImpl to DataBindingComponent. The sibling binding classes, ShimmerLocRateBinding, ContactusItemLayBinding and the others, need the same edit, and any further ones still need a look. A test should check that the module compiles and that inflating and binding each layout returns a binding whose views are wired, without a component.